The shopping cart fragment serializes the selected items with a JSON helper whose class and method names (f_2, a) are unclear. This makes the order-submission code hard to read and maintain. It should use the standard, readable Gson API, matching the other screens that serialize order data.

Today, when the user submits from the shopping cart, MallShoppingCartFragment builds submitList. If the list is non-empty, it passes new f_2().a(submitList) to mPresenter.submitOrder. Otherwise it shows the "你还没有选择任何商品" toast. The import of b.b.a.f_2 is an unclear name for what is clearly a JSON serializer. ConfirmOrderActivity and DevicePlugin are moving the same calls to Gson, so this fragment should follow for consistency.

The fix swaps the import for com.google.gson.Gson and calls new Gson().toJson(submitList). I keep a fresh instance per call, as the sibling code does, rather than introducing a shared serializer, which the surrounding code doesn't suggest. The empty-list branch stays untouched. A test should check that a non-empty submitList produces the JSON array the presenter previously received, with the same field names. It should also check that an empty list still sends no request and shows the toast. Field naming under plain Gson probably needs a look on the item class.